The Robolectric course tests still carry leftovers from debugging. There are stray System.out.println dumps of screen text, and the fake login uses the placeholder token "t1". Clean this up so the tests stay quiet and the stored user matches the one the other suites use.

Right now CourseTest's setup calls storeUser(1, "t1"). The video detail test also prints "DETAIL" plus the whole screen text before it asserts that "王老师" appears. That print was only there while I worked out what the detail page renders. The assertion now checks exactly what the print was for, so the print is just noise in the test output. PlayerTest is the sibling suite, and its setup is moving to storeUser(1, "token-1"). CourseTest should store the same token. Then a fake server that probably keys students by id and token sees one consistent user no matter which suite runs first.

I keep the edit small: change the token argument and drop the println. The text(Activity) helper stays, because the assertions still use it. The test for getting the coupon has to keep passing as it does now. The real check is that the "王老师" assertion and the coupon click still hold under the new token.